The MIDlet keeps its BattleCanvas instance in a field named optionsScreen, so everything that reaches the battle screen reads as if it were an options menu. The field should be renamed to say what it holds, so that code touching the battle is easier to follow.

The MIDlet class declares a BattleCanvas field called optionsScreen and creates it in VSERV_BCI_orgApp_Start_000, next to menuScreen and the SoldierSprite pages. That instance is the actual battle canvas. Other code reaches into it for target_count, currentGun, revolver, speed, targethit, yy, score and sound, and RepaintThread compares the current display against it. The name is simply misleading, since nothing about this object is an options screen. I'll rename the field to battleScreen, which matches its type and the local name "battle" that callers already use. I won't add an accessor or alias, because the field is read and written directly throughout the code.

This is a pure rename with no change in behaviour, but the field is package-visible and used widely, so every reference has to move at once or the build breaks. That means SoldierSprite, RepaintThread, EnterNameForm, SubmitScoreForm, the Phone test helper and the MenuTest, BattleTest, RulesTest and ScorecardTest suites. I still need to search for any other users of the old name. The existing tests are the check: job4 asserts that the same battle instance survives a pause and resume, and job3 reads the sound flag through the renamed field.